Two robustness problems in the server signalling class. Loading the bundled certificate asset never closes its input stream. A room-disconnect callback can also crash with a null reference if the room API object is not set. Disconnects should still reach the listener, and the stream should be released.

The certificate is loaded by wrapping the asset "app.cer" in a BufferedInputStream and passing it to generateCertificate. The stream is never closed, so every setup leaks a file handle to the asset, whether parsing succeeds or throws a CertificateException. I'll close it in a finally block around the generate call. That also covers the throwing path, and the existing catch of CertificateException and IOException still handles the failure. A try-with-resources would do the same, but it probably needs a newer API level on Android, so an explicit finally is the conservative choice.

In onRoomDisconnected, the code calls serverSignalling_api.isWebSocketConnected() directly. If the field is null, perhaps because the callback fires before setup or after teardown, this throws. I'll read the field once into a local so it can't change between the null check and the call. A null api is treated as disconnected, so the log line and the serverSignallingListener notification still happen. A test should cover a null api and a connected api, where nothing is forwarded.